The session config's public token provider field uses a type that says little about what it holds. It is really the call credentials of the frontend RPC channel: the OAuth scope set that tokens are requested for, plus optional extra credentials that may replace the account token. I want a small, documented type that says this plainly, so readers of the session setup can follow it.

Today DreamxSessionConfig builds a TokenProvider from a scope set made from bytesListMessage.items and ScopeSource.EMPTY. It then checks that the scope set is not empty, failing with "Cannot get token for empty scope set". After that it walks tokenProvider.credentials with unmodifiableIterator and picks up each Optional credential that is present. The type's name hides what it is. I'll replace it with a small final class, ScopedCallCredentials, documented as the frontend channel's call credentials. It exposes scopeSet and credentials as an ImmutableList. I prefer this to just renaming, because the new class states its contents directly.

Since credentials becomes an ImmutableList, the loop uses plain iterator(). No scope source adds credentials of its own, so the list starts empty and the loop does nothing. The empty-scope check must keep its message. The public tokenProvider field changes type, so other users of it probably need updating. A test should pin down three things: empty items still throw that message, non-empty items construct, and the credentials list is empty.